The empty-state profile layout loads its vector icon through an unclear, cryptically named class and method (`i.a`) from the vector drawable package. It should use the library's documented public vector-drawable API so the code is readable and keeps working across library updates. Behavior should not change.

Right now `setIcon` in `ProfileEmptyLayout` calls `i.a(context!!.resources, iconRes, null)`, which comes from `androidx.vectordrawable.a.a.i`. That name tells a reader nothing, and it is fragile if the dependency changes. The public equivalent is `VectorDrawableCompat.create(resources, resId, theme)`, in `androidx.vectordrawable.graphics.drawable`. It takes the same three arguments, so I can swap the import and the call without touching anything else. The `context!!` stays, and so does the comment that it throws if context is null. `create` can return null, which is probably what the current call does too; `setImageDrawable` accepts null, so nothing new is needed there.

The same pattern sits in `NotificationView`, where the `vector_pic_face` placeholder is loaded the same way, so I'm updating it alongside. Other call sites of this import probably need a search too. A test only needs to check that `setIcon` with a vector resource still leaves a non-null drawable on `iconView`.